The component loaders still call the shared sprite index through its old accessor names, one for a group's entry count and one for a single entry's bytes. The index's accessors are being renamed, alongside a wider cleanup that folds the world's separate scene, renderer and entity-layer getters into a single accessor. The component loaders need to follow the index's current naming so the project builds again. Loading must behave exactly as before: same group readiness check, same entry count, same keyed fetch, and the same empty array for a group with no entries.

There are three near-identical loader methods here. Each one returns null unless `SpriteLoader4.sharedIndex.isGroupReady` passes. It then asks the index how many entries the group holds and stores that count in `j`. A count of zero gets an empty `ComponentState` array. Then it walks `k` from 0 up to but not including `j`, and for every slot where `itemLoader.items[k]` is null it fetches the entry bytes using `keys`. When the data is non-null it builds a new `ComponentState` and sets `packedId` to `1586287441 * ((i << 16) + k)`. The count comes from `getFileCount` and the bytes from `getFile`.

The index's methods are being renamed: `getEntrySize` for the count and `fetchEntry` for the keyed entry read. The old names probably stop existing, so these call sites have to move with them. Other callers of the world object are getting the same treatment. `getMapView`, `getRenderer`, `getModelRenderer` and `getEntityLayer` each collapse into `getScene`. I could keep the old index names as thin wrappers, but that would leave two names for one operation, which is the very duplication this cleanup is removing. A straight rename at each call site is simpler. The trailing int arguments to both calls stay as they are, because I'm only changing the names, not the calling convention.

This is meant to change nothing in behaviour, and the edge cases show that. When `getEntrySize` returns 0 the loop body never runs, and the comment says this empty array is deliberate even when a table with items is passed in. A null return from `fetchEntry` still leaves the slot empty. Any remaining `getFileCount` or `getFile` callers elsewhere in the project still need a search, since the compiler will flag them once the old names are gone. I should also confirm that `getEntrySize` really returns the entry count and not a byte size, because the name alone could suggest either, and `j` sizes both the array and the loop.

A test should load a ready group and check that the number of components and each `packedId` match what they were before. It should check that an unready group still returns null. It should also check that a group with zero entries yields an empty array and not a null.